GetSavedSearchMigrationFeatureFlagUseCaseImpl can't be supplied by the dependency-injection graph, so each place that needs it has to build it by hand with an ExperimentationManager. It should be injectable like the other use cases and helpers being moved onto constructor injection across the app.

Right now GetSavedSearchMigrationFeatureFlagUseCaseImpl has a plain primary constructor taking an ExperimentationManager and implements GetSavedSearchMigrationFeatureFlagUseCase. Nothing marks that constructor for injection, so the graph can't create it and callers probably build it by hand. I'll annotate the constructor with javax.inject's @Inject. I'm not adding @Singleton: the class only reads flags through the manager, so a new instance per request costs nothing. The parallel use cases, such as GetValidAccessTokenUseCaseImpl, get the same @Inject-only treatment. Writing a provider method in a module would work too, but it's just more boilerplate for a class with a single dependency that is probably already bound.

Constructor injection alone doesn't bind the interface to this implementation. I still need to check that ExperimentationManager is provided in the graph and whether a binding for the interface already exists or needs to be added. Hand-written construction sites may become redundant. A graph compile test, or resolving the interface from the component, should confirm the wiring.